The test that checks a category chosen in the message room stays with its messages builds the room from a hand-written JSON screen definition. It should reach the room the way a user does, by navigating from the logged-in app, so the test reflects real behaviour rather than a fabricated screen.

Right now aCategoryPickedFromTheMessageRoomGoesWithItsMessages logs in and then calls device.showScreen with an inline JSON string. The string describes a MessageRoom with message_room_id 5, an iOS controller name, and a "Choose a Topic" callToActionButton that opens CustomerServiceCategory as a modal. That fixture duplicates whatever the server or app config really sends. If the real message room definition drifts, this test keeps passing against its own copy. It also never checks that the room can be reached at all.

I'll replace the fixture with real taps: "Open Messages", then "Message Your Care Team". After that I'll take the top screen from device.activity().navigationController.getTopScreen() and cast it to MessageRoomScreen. The cast will fail loudly if navigation lands somewhere else, which is useful. This probably depends on the logged-in fake backend serving a room whose topic button is labelled "Choose a Topic", and that still needs a look. The rest of the test stays as is. It opens the topic modal, checks that confirm_button starts disabled, and then verifies the category goes with the messages.